The recommended-user rank row's view holder still binds to the old per-item view-model type and its old model class. The rest of the qiuba screen now builds each row's view model as a RecommendUserContract, through MatchListViewModel.createItemModel, around the unified user-rank-with-follow model. The holder therefore cannot be handed what the list produces. It should accept and observe that view model directly, and keep its current behaviour: same avatar and name rendering, same click handling for the bar link and the follow button, and correct observer hand-over when a recycled row gets a new item.

Today QiubaUserRankItemVH types itemViewModel as QiubaUserRankItemVMS. It observes that type's liveData property with a single shared Observer of QiubaUserRankItemModel, which skips nulls and calls renderModel. The observable delegate detaches the observer from the old view model and attaches it to the new one. renderModel reads userRank.userInfo for the avatar URL and the user name. The clicks on tv_from and tv_follow call onBaClick and onFollow. Because createItemModel now returns RecommendUserContract, whose getData exposes the user-rank-with-follow model, the adapter cannot pass its items to this holder.

I will retype the holder itself rather than wrap the new contract in an adapter that mimics the old type. A wrapper would keep a second observation path alive for no benefit, and the sibling holders in this module are being moved straight onto the qiuba.viewmodel types too. The contract already declares onBaClick, and its doc refers to onFollow, so the click wiring should carry over unchanged. renderModel stays as an extension, now on the new model. RecommendUserViewModel already reads itemModel.userRank.userInfo and follow, so the userRank.userInfo fields the render uses are probably still there. That still needs checking against the model class.

The main edge case is detaching. The old code removed the observer from a property. The new code calls getData() once to observe and again to remove, so both calls must return the same LiveData instance. LoginCheckViewModel's getData builds a fresh MutableLiveData on every call. If RecommendUserViewModel did the same, removeObserver would hit the wrong object, and a recycled row would keep rendering its previous item. I need to confirm that RecommendUserViewModel's getData returns a stable field. A test should assign one view model, then another, and check that updates from the first no longer change the row. It should also check that setting null detaches the observer and that a null emission does not render.